The special-book series task no longer fits the shared account task framework. Its entry point is still the old one, so the base class will not call it. It also still uses the old chat service type. It should run like the other account-authenticated tasks. When the account's favourite on the series is removed, the local seen state should be cleared.

Right now SpecialBookAccountTask overrides execute(Account) and delegates to syncSeries. syncSeries reads this.service as a SpecialBookChatService and calls isSeriesSynced(seriesId, account.name). If that returns true, it calls removeSeen(seriesId). Across the other account tasks, the per-account hook is being unified under runWithAccount, replacing runAuthenticated. The leftover execute override probably no longer matches anything the base chain calls, so it has to be renamed. The service the parent SeenSeriesTask holds is now presumably a SeriesService, so the local variable type has to follow. The call also becomes removeFavourite(seriesId, username).

I keep syncSeries as the single place holding the logic and only adjust the hook name and service call, rather than restructuring the class. I still need to check that SeenSeriesTask really exposes service as a SeriesService and sits on the base that dispatches runWithAccount. removeSeen should run only when removeFavourite returns true. A test should stub the service and check both branches: seen state is cleared on true and left untouched on false. It should also confirm the task's hook is actually invoked.